In the SBP bank picker, starting a search or tapping "show more" hides the "show more" button, but the adapter is never told that row went away. The trailing button row can linger or the list can animate wrongly, and the flag is also written from the filter's background thread. The button should disappear cleanly and reliably when the user searches or expands the list.

Right now `performFiltering` sets `needShowMoreButton = false` at its start. That method runs off the main thread, so the UI-bound flag is changed from a worker thread while the adapter may be reading it, for example in its item count. Neither this path nor `showMoreBanks` tells the adapter that the button row has disappeared. The adapter only learns about the data change through `updateData`, which probably diffs or notifies the bank rows only. So the extra trailing row goes away without a matching notification, which can leave a stale row or trigger RecyclerView inconsistency errors.

I'll move the flag clearing into `publishResults`, which runs on the main thread. I'll guard it so it happens only when the button is actually showing, and call `notifyItemRemoved(_filteredBankList.size)` there before `updateData`. I'll make the same notify in `showMoreBanks`. The button row sits right after the filtered banks, so that index should be its position. This still needs checking against how `getItemCount` and `updateData` compute positions. Tests should check that repeated searches don't notify again, and that the item count stays consistent after searching and after "show more".